The payment test covers a wallet checkout that succeeds. It does not check what happens when the wallet balance drops between showing the total and submitting. We want the test to confirm the user sees "Please Try Again", the cart is left alone, and a retry after topping up works.

Right now the test reaches step4, waits for the wallet total to read 1000.0, ticks Chk_Wallet, and checks that Btn_paynow says "Submit Order". It then clicks once and expects to land on Your_Orders with payment mode, wallet amount and payu amount reading "instant payment/960/0". Nothing covers the race where the server-side wallet changes after the screen shows its balance. That is the risky case: a stale client figure could let an order through, or a failure could wipe the cart.

I plan to write a -500 withdrawal row straight into the stub store for uid, click pay, expect the "Please Try Again" message, dismiss it with pressOk, and assert cartRows() is still 1. Then a +500 topup puts the balance back, and the existing success path runs unchanged on the same screen. Inserting ledger rows, rather than editing a balance field, matches how the wallet table seems to work; I still need to confirm the server sums rows. The test pins down three things: the exact message text, that the cart survives the failure, and that a retry from the same screen works.